The dimission customer screen no longer fits the current fragment base class or its list adapter. It still overrides the old layout and view-setup hooks and calls adapter methods by unclear short names. The screen should build again and keep working: it should show the departing user's customers, let them be checked one by one or all at once, and hand over the checked customer ids.

Right now DimissionCustomerFragment overrides getContentLayoutId and setupViews. The base fragment probably now expects getLayoutId3 and initView3, so those @Override annotations no longer match, though I still need to confirm the base class. The adapter calls are a(result), d() and setCheckStates. It is unclear what a and d mean, and they tie this screen to names the adapter probably no longer uses. I will switch to setNewData, getData and setCheckedItems, and I still need to check that the adapter has exactly these. I am renaming the calls rather than adding shims in the base class or adapter, because DimissionTaskFragment needs the same changes and ColleagueFragment needs the same hook renames and setNewData, so a single consistent API is cleaner than aliases.

The behaviour must stay the same. checkedItems is keyed by row position. After a load, every index gets false before the map goes to the adapter. checkAll walks getData().size(). Submit turns the checked positions into ids with getData().get(i).getCustomerId(). This only works if the adapter data is still the list the checks were made against, so setNewData must replace the data, not append to it. A test should show that the list is filled, then mark all rows, then check that the submitted ids follow getData order. It should also check that the layout inflates through the new hook.